The bind-phone confirmation screen still uses the older utility calls for coloured text and toasts, while the rest of the app is moving to one consistent set. The screen shows the phone number and the resend countdown with the number in green, and it toasts on bind success or failure. These should go through the same text-highlight and toast helpers the other screens now use. Keeping the utility usage uniform matters so that the older entry points can be retired without breaking this screen.

Right now BindPhone2Activity calls TextFontUtils.setTextColorSpan to colour the phone number in tvPhone, and the same method to colour the countdown time in tvSendStatus. Its toasts go through ToastUtils.showToast: the two success messages ("成功绑定手机号", or "验证码已自动填写 绑定成功" when a prefilled code was used) and the throwable's message on failure. Other screens are moving to a single set of helpers. LookApiAdRewardDialog moves highlightColor to setWordColor. NewRedPacketDialog and WithdrawalsByPhoneFragment move their toasts to showToastAsync. So this activity is one of the callers still left on the old names.

The fix is to swap the calls and leave the logic alone. setTextColorSpan becomes TextFontUtils.setWordColor with the same colour-and-word arguments. Each showToast becomes ToastUtils.showToastAsync. I keep the branching as it is: the null checks on the model and its items, the rule that there is no toast when the message is empty, and the sensor tracking with an empty reason. One thing I need to check is that setWordColor colours the word wherever it appears in the text, as setTextColorSpan did. The phone number and the time are substrings of formatted resource strings, so a miss would show up as text with no colour. showToastAsync probably posts the toast to the main thread. That is harmless for the success path and safer for the error callback if it ever runs off the UI thread.

A test should check that tvPhone's text carries a green span over exactly the phone digits. It should check the same for the countdown text on each tick. It should also check that the right toast text is shown for the prefilled and non-prefilled success paths and for an error with a message.